The score chart composable is out of step with the types the rest of the lesson UI now uses, so the lesson screens being built around it cannot use it cleanly. Callers pass ordinary two-argument composable lambdas as its content. The app's colour holder is the theme colours object that the styles accessor hands out. The badge style tokens feed a font loader that expects font resources. The chart should accept and use those same types, with no adapters at call sites. Its alignment rules, palettes and two constructor forms must behave exactly as before.

ScoreChart is itself a Function2. It carries three flags (leftAligned, rightAligned, animated), a content field named data, and a kind byte. The four-argument constructor sets kind to 0 and the five-argument one, which also takes changed, sets it to 1. In its body it skips unless composer.shouldExecute allows it, judging from the low bits of changed. It then picks a colour scheme, and leftAligned takes precedence, yielding LocalAppColors.darkScheme. It also builds two font palettes inside replaceable groups. The first pairs styles 25, 24, 26 and 23 with TokenKey A to D. The second pairs styles 21, 20, 22 and 19 with the same keys.

The trouble is purely in the declared types. The data field and both constructors take ComposableContent, but the code that builds the chart hands it plain composable lambdas. The surrounding lesson widgets are all written against kotlin's Function2 for that role. The local scheme is typed ColorScheme, yet the colour holder the app works with is ThemeColors. AppStyles.colors(composer) returns ThemeColors in the new lesson widgets, and LocalAppColors.darkScheme probably has that type too. Every BadgeTypes.styleNN.getValue() is cast to TokenValue before it goes into CoroutineUtils2.createVariableFont. That loader probably takes a FontResource, which is what those style entries most likely hold. I still need to confirm that signature and the element type of the BadgeTypes entries before relying on it.

I'm choosing to retype the declarations rather than add conversions. One option is to keep ComposableContent and wrap every incoming lambda. Another is to keep ColorScheme and convert from ThemeColors. Both add a layer that exists only to bridge a naming mismatch, and every new caller would have to know about it. Function2 is already the interface ScoreChart implements, so typing data the same way is consistent. Swapping the casts from TokenValue to FontResource keeps the calls shape-for-shape. The palette order, the key pairing and the group keys -1949281301 and -1949279346 all stay as they are.

The casts are the edge case that matters. If any BadgeTypes entry's value were not actually a FontResource, the cast would fail at runtime rather than at compile time. I'll check all eight style entries, 19 through 26, not just one. The precedence rule must not move. When leftAligned and rightAligned are both set, the dark scheme still wins. The kind byte keeps distinguishing the two constructors, and the changed argument still only matters to the five-argument form.

Other code has to follow. Every place that constructs ScoreChart with a ComposableContent needs to pass a Function2 instead. Anything that reads chart.data and expects ComposableContent needs updating. Whatever invokes data inside the body should call it as a Function2 with the composer and changed value. That part of the body probably works unchanged, but I'll read it again. If ComposableContent or ColorScheme end up unused after this, I'll look at whether they still have other users before touching them.

A test should construct both forms and assert kind is 0 and 1 respectively, with the flags and the same data instance kept. It should render with leftAligned and rightAligned both true and check that the dark scheme is chosen. It should also check that both palettes are built with four fonts in the A to D order for the listed styles. The rest of the assurance comes from the lesson screens compiling against the chart with plain lambdas.